The request object that the explanation form builds uses property names that don't say what they hold. Names like taxRateRate1, mossAmount1, fullAmount, bill, invoice, user and accountTransferUrl are hard to read. For hire-purchase entries, a property called datedOn carries an entry type rather than a date. This makes it easy to put a value in the wrong slot.

I want the request's properties named for their meaning, in sales-tax and payment terms, so the builder reads correctly. What gets sent for every explanation type must stay exactly the same.

The builder starts from an initialRequestObject that carries the bank account, transaction, date, gross value, type and attachment. It then copies that object once per ExplanationType to add type-specific fields. Today those copies write into properties such as mossAmount1/mossAmount2, mossCountry, taxRate1/taxRateRate1, taxRate2/taxRateRate2, fullAmount, bill, invoice, user, receipt, quantity, assetLife and accountTransferUrl. The base object takes dateWrapper and explanationType. The HP_PAYMENT and HP_REFUND branches set both type and datedOn to the enum's value. That last case is the clearest sign of trouble: a property named datedOn receives a type string, while the real date sits in dateWrapper. The comments carry the same confusion, since they speak of "the first MOSS amount field" and "taxRateRate1".

The request model is being renamed to descriptive names, so this builder has to follow. The CUSTOM_RATE amounts become manualSalesTaxAmount and manualSecondSalesTaxAmount. The standard amounts become salesTaxAmount and secondSalesTaxAmount, and the rates become salesTaxRate and secondSalesTaxRate. The country becomes placeOfSupply. For payments, fullAmount becomes foreignCurrencyValue, bill becomes paidBill, invoice becomes paidInvoice and user becomes paidUser. The remaining fields become receiptReference, stockAlteringQuantity, assetLifeYears and transferBankAccount. The base object uses datedOn for the DateWrapper and type for the explanation type. The two HP strings go to mainType and entryType.

I could keep the old names and map them inside the builder, or add wrapper accessors. Either would leave two vocabularies for the same data, and the misleading datedOn would survive. Renaming at the source and updating each call site is cleaner. I'm renaming the arguments only, so the values, the branching and the conditions stay identical. What I do need to check is that the names sent on the wire are unchanged. That probably depends on serialization annotations on the request class, and I have to look at it before trusting the rename.

The edge cases are the existing rules, which must survive untouched. For each of the first and second rate, a CUSTOM_RATE amount goes only to the manual field and any other rate goes only to the standard field. A null rate counts as a standard rate, so at most one of each pair is non-null. The country is sent only when ecVatStatus is EC_MOSS. It stays null for every other status, including a null status, even if the country field holds a value. The HP branches must still send the same value in both type slots. I'll update the comments to the new names so they describe the same split.

Other code changes alongside this. The form's findFieldById now takes a type parameter, so getAttachment asks for findFieldById<Attachment>. The formatter switches to explanation::paidUser and the newer getReferenceWithClass signature. The presenter side gains imports for the network request. Any other code that builds or reads this request, including tests, probably needs the same renames, and I'll search for the old names.

Tests should build requests for each explanation type and assert which new properties are filled. One case uses CUSTOM_RATE and another a standard rate, for both the first and second rate. A null rate should land in the standard amount field. An EC_MOSS status should send the country, while another status with a country set should send none. HP_PAYMENT and HP_REFUND should set mainType and entryType, and datedOn should hold the DateWrapper. A serialization test that compares the JSON keys before and after would catch any accidental change on the wire.